Today `IRtcEngine.initCompat` always points CompatManager at one hard-coded config endpoint. Privately deployed setups that list their own compat server under "compat_server" in the server.conf asset get ignored, so changing the server means editing code. It should use the configured compat server when one is present and valid, and fall back to the default otherwise.

Right now `initCompat(Context)` calls `CompatManager.init` with a fixed URL, and the comment admits that switching servers means changing that literal. Other server addresses are already read through `RtcPrivatizationConfig.getServerAddress(context)`, which returns an `RtcServerAddresses`. Its `compatServer` field is probably filled from the "compat_server" entry in server.conf. The gap is simply that `initCompat` never asks it.

I'll load the addresses first and use `compatServer` only if the result isn't null and `SdkEnvironmentLogger.isHttpUrl` accepts the value. That check should cover a missing asset, an absent key, and a malformed value, and each of those falls through to the existing default URL, so current users see no change. I'm reusing the existing URL check rather than writing a new one, so both validations stay the same, though I still need to check what `isHttpUrl` accepts, for example https and empty strings.

Tests should pin down three cases: a valid configured URL is passed to `CompatManager.init`, a non-HTTP value falls back to the default, and a null address object falls back too.